The injection factories in the contact-confirmation feature and several other modules (services, support, onboarding, call screen) implement and accept unclear types named d_2 and h_2 from a package called et. They do not plug into the rest of the dependency-injection setup, which expects the standard Dagger factory and provider contracts. The factories should implement and accept those standard Dagger types so the graph can use them directly. Their behaviour should stay the same: each get() builds a fresh instance, inputs are read in constructor order, and create() remains the only way to obtain a factory.

Right now ContactConfirmationAnalytics_Factory implements d_2 of ContactConfirmationAnalytics. It stores two h_2 sources, one for AnalyticsInteractor and one for ContactConfirmationUiModelBuilder, and receives them through a private constructor and a static create(). From usage, d_2 looks like a factory contract and h_2 looks like a provider with get(), but the names are unclear. Nothing else in the codebase can treat these factories as Dagger Factory or Provider instances without adapting them. The sibling factories, including the view model, services, support, welcome-screen and call-screen analytics factories, have the same problem, so I am changing them all together.

The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever d_2 and h_2 appear: the implements clause, the field types, the constructor parameters and the create() parameters. I don't want to keep the et types and wrap them in adapters, because that adds a layer just to hold two names. The body of get() is untouched, so it still reads the analytics interactor before the UI model builder. The constructor comment mentions h_2 and needs the same rename. It should still say there is no null check and that a null provider only fails as a NullPointerException on the first get().

Other code probably still refers to the et types, for example generated components or other factories that are not covered here. I need to check for any leftover imports of et.d_2 or et.h_2 before those types could be dropped. A test should confirm that create() accepts Dagger Providers, that each get() returns a new instance built from the current provider values, and that a null provider throws only when get() is called.